Several Robolectric test classes (AddressesTest, OrderActionsTest, MenuTest, PaymentTest) each keep their own copy of the demo sign-in routine. That routine marks the stored login as loaded, waits for the auth repository to pick it up, runs some setup, then logs in. The copies have already drifted apart in small ways. The sign-in should live in one place so that a fix to it reaches every test.

Each test class now has its own private signIn. Every copy pulls ApiService and AuthRepository from Koin and writes "loaded" under user_phone into the preferences store. It then waits up to 5000 ms for auth.userPhone to match, so the background load can't undo the login. After that it runs setup and logs in with the demo credentials. Then come the differences. MenuTest and PaymentTest take a beforeLogin lambda and wait for the cart. OrderActionsTest hardcodes the pickup-at-Nemiga steps and waits for the cart. AddressesTest only skips onboarding and does not wait for the cart.

I'll move this into the shared test helpers file next to tapPastNotice, as a top-level function that takes the Phone and a beforeLogin lambda. It gets a waitCart flag that defaults to true, so AddressesTest keeps its behaviour by passing false. The Nemiga pickup steps also become a shared helper, so OrderActionsTest just passes that as beforeLogin. The per-file imports for datastore, PreferencesStore, UserCreds and GlobalContext can then go wherever nothing else uses them. No new test is needed: the existing tests should still pass unchanged.